Many Robolectric test classes read the text of the last shown toast the same way. Each one fetches ShadowToast's latest toast, finds the text view by resource id, and reads its string, either in a private helper or inline. Some use the core module's R.id.text and some use their own R. This copy-paste makes the tests noisy and fragile. If toast rendering ever changes, every copy has to be fixed. Tests should get the latest toast message in one uniform way from the shared test support.

This score test class has a private static toast() that casts ShadowToast.getLatestToast().getView().findViewById(com.dk.mp.core.R.id.text) to TextView and returns its text. A similar body, using its own R.id.text, appears in the school card tests. The photo, teacher and student tests do it inline, and the library tests wrap it with a Host.idle() call first. Every copy depends on the toast's view layout and on which R class resolves the text id. The shared Host test helper is already used everywhere here, so I'm putting a single toast() accessor there. That is better than keeping the per-class helpers or making a new base class that all tests would have to extend.

In this file I drop the private helper and the TextView import, which has no other use. I point the network-failure and empty-keyword assertions at Host.toast(). The failure test still waits with Host.waitFor on ShadowToast.getLatestToast() != null first, so the ShadowToast import stays. The other test classes get the same swap. LibraryTest keeps its wrapper because it idles the looper before reading. Host.toast() probably does not idle by itself, so callers that need that must keep doing it. The existing assertions on the exact Chinese messages pin the behaviour. They should pass unchanged, which shows the shared accessor returns the same text the old lookups did.